The wallpaper detail screen breaks on current Android versions. Downloading a wallpaper writes to the shared storage root and first asks for storage permission, which newer releases refuse. The "Image Downloaded" notification never appears on Android 8 and later, and its tap intent is rejected on recent versions. Sharing hands out a raw file URI, which crashes on Android 7 and later. Unliking a wallpaper can crash or remove the wrong entry when the screen was opened from the likes tab. All of this should work on modern devices, built against AndroidX like the rest of the app.

Today the activity extends a base class named `e`. It builds notifications through `al.b_2` and `p.b_2`, drives the action bar through `c()`, and handles Retrofit replies with callbacks named `a`. These names are unclear and hard to work with. The other activities are moving to `androidx.appcompat`, `androidx.recyclerview`, `retrofit2.Callback` and `com.brinorio.turkishdramas.f.AppConfig`. This screen has to follow or it will probably stop compiling. So I rename it to match. The base becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar()` with `hide`, `setBackgroundDrawable` and `setTitle`. The pager uses `setCurrentItem` and a real `OnPageChangeListener`. Retrofit uses `enqueue`, `onResponse`/`onFailure` and `response.body()`. Firebase uses `FirebaseAnalytics`. None of this changes behaviour.

The real bugs are in download, share and unlike. `saveBitmapToFile` writes under `Environment.getExternalStorageDirectory()`, so `downloadImage` first calls `requestStoragePermission` and returns early when permission is missing. The save then relies on a later retry. I could keep the permission route and add MediaStore inserts for newer versions. Writing to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` is simpler. That folder needs no permission, so the early return goes and the save runs at once. `saveShareImage` already uses the app's own pictures folder, so both paths end up in the same place. `requestStoragePermission` remains, but download no longer calls it. I should check what `onRequestPermissionsResult` still does with `pendingBitmap`. `getExternalFilesDir` can return null when storage is unavailable, and the `toString()` call would then throw, so that is worth a look.

The notification is built without a channel, so Android 8 and later drop it. On O and above I create a `NotificationChannel` whose id and name come from string resources, and I pass the same id to `NotificationCompat.Builder`. Its `PendingIntent` uses only `FLAG_ONE_SHOT`. Android 12 requires a mutability flag, and nothing needs to change this intent, so I add `FLAG_IMMUTABLE`. The view intent already gets its URI from a FileProvider, now `FileProvider.getUriForFile`. The authority is the package name twice, joined by dots. I still need to check that the provider's paths resource covers the app's external pictures folder, because both download and share now depend on it.

Share currently puts `Uri.fromFile` into `EXTRA_STREAM`, which throws on Android 7 and later. I switch it to the same FileProvider authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent so the receiving app can open the file.

On unlike, the current code removes `viewPager.getCurrentItem()` from `likedItems` and then the same index from `LikeDetailActivity.likeItems`. When this screen is opened from `LikesFragment`, that shared list may be null or a different list. A null list means a crash, and a different list means the wrong item goes. I keep the `Post` that was removed locally and search the shared list by image, guarding for null. I remove the first match and stop. After `notifyDataSetChanged` I also call `finish()` once `likedItems` is empty, so the user is not left on an empty pager.

Tests should check the following:
- Unliking with a null shared list does not crash and still shrinks `likedItems`.
- Unliking with a shared list in a different order removes the entry whose image matches.
- Unliking the last item closes the screen.
- The share intent carries a `content` URI and the read-grant flag.
- Download writes a file without any permission prompt.
- On API 26 and later, the channel exists before notify.
- On API 31 and later, the pending intent is immutable.